The GameState field `extraFlag` has a vague name. It hides that the field records whether the "open waters" pickup has been taken. The name should say what the flag means, so that code reading or writing it is self-explanatory. This includes saves, pickups, map redraw and tests. The game's behaviour must not change.

Right now GameState declares a short `extraFlag` next to `goalFlag`. It is zeroed in the constructor and again in the reset block alongside `goalFlag` and `mapDirty`. The Pickup case commented "open waters" sets it to 1 and marks the map dirty. LevelManager stores it in save slot 11 and reads it back on load, where a value of 1 sets `mapDirty`. The level test asserts it equals 1 after stepping onto the waters pickup. Even the save comment calls it only "the extra flag", so a reader has to trace Pickup to learn what it means.

I'm renaming it to `watersOpen` rather than adding a comment, because every use site then reads correctly on its own. It is a public static, so every reference has to move together: GameState's declaration and both initialisations, Pickup, LevelManager's save and load plus the slot-11 comment, and LevelsTest. Other projects referencing the old name probably need a search. The type, the save slot index and the values stay unchanged, so existing saves still load. The existing test already pins the behaviour: after the SE step the flag is 1 and the pickup label is the open-waters text.